When I leave the Songs tab and come back to Home, the songs already loaded reappear, but scrolling to the end then loads songs that are already there again. Paging should continue after the songs already held, so that each song appears only once.

When the fragment is rebuilt and Constants.songsArrayList is not empty, it refills arrayList from that cache and skips the presenter. On load-more, though, it copies the scroll listener's own page argument into this.page and asks for page+1. The listener probably starts counting again when the view is rebuilt and knows nothing about the cached rows. So the first request after coming back asks for an early page again, and those songs get added a second time.

I'll make the fragment's page field the only counter. When the cache is restored, I set it from the cache size, assuming pages of 30 and rounding up: 48 songs gives 2 pages, and exactly 30 gives 1. Load-more then increments the field and asks for that page, and the listener's argument is ignored. The fetch stays guarded by the loader's visibility, so one scroll still sends only one request. I need to check that a partial last page does not cause a gap or a repeated fetch.

The test should load 48 songs, go Home again and confirm 48 rows come back. It should then scroll to row 47, wait for the loader to hide, and assert that the list and Constants.songsArrayList still both hold 48.